The beats editing screen talks to its transition, volume, canvas and animation-loading pieces through interfaces with meaningless names such as dg, xf, fg and bg. Their methods are just as opaque: f(), O0, U, V, W1, U1, J. They also sit in a com.tradplus.ads package that has nothing to do with beats editing. Anyone reading or changing this code has to trace every call to learn what it does. I want these contracts and their methods to have descriptive names and to live beside the beats code that uses them. The editor's behaviour must not change.

Today BeatsActivity implements dg, xf, fg and bg, all imported from com.tradplus.ads. TransitionFragment keeps a dg as its sceneEditor. It calls f() to get the VirtualVideo and push updateScene, W1() for the longest transition that fits the selected scene, and J(boolean) to choose between previewing the whole video and previewing just the selected scene's transition. VolumeFragment holds an fg and calls O0(int) to set the mix factor and U() to read it back. BeatsFragment builds an anonymous fg of its own and keeps a yf listener. Nothing is broken. The problem is that nothing can be understood without reading every call site, and the package name suggests these types belong to an ad library.

I'll give each contract a name that says what its host is for. They go in com.pelvovik.demo.beats. dg becomes TransitionHost, xf becomes CanvasHost, fg becomes VolumeListener, bg becomes AnimLoadCallback, and yf in BeatsFragment becomes BeatsMusicHost. The methods are renamed after what they do: getVirtualVideo, setLooping, getMaxTransitionDuration, setMixFactor, getMixFactor, getAspectRatio and onAnimationsLoaded. I could merge them into one big host interface, since the activity implements them all anyway. I don't want that: each fragment casts or checks its context against only the slice it needs, and VolumeFragment is also handed a non-activity listener by BeatsFragment. Keeping the interfaces small and separate preserves both patterns. Renaming in place inside com.tradplus.ads would leave the misleading location, so the types move.

Some methods belong to more than one contract. getVirtualVideo, getScene and getSceneList appear in both the transition and canvas hosts, and onSure appears in both the transition host and the volume listener. A single method in BeatsActivity satisfies each pair, so the overlap is harmless. I'll keep the documented meanings in Javadoc. getMixFactor returns -1 for an image, and VolumeFragment shows its mask when the value is negative. The activity's comment on the maximum transition duration says it is 1.0 s with no scene selected, and that the last scene is bounded only by itself. VolumeFragment's onAttach must still let a listener passed through setListener take precedence over the host context. TransitionFragment must still throw ClassCastException when its host doesn't implement the transition contract.

Beyond BeatsActivity, the dependents include TransitionFragment's field, cast and calls, VolumeFragment's field, setter, onAttach check and calls, and BeatsFragment's anonymous volume listener and its music listener field. The internal call f().updateScene in the activity also needs the new name. CanvasFragment and AnimLoader probably call the old xf and bg methods and still need a look. The same goes for whatever implements yf, and whether the old interfaces in com.tradplus.ads have other users before they are deleted.

This is a pure rename, so the main check is that the project compiles and the editor behaves as before. A useful test would confirm that VolumeFragment prefers a listener set through setListener over an activity that also implements the listener. It should also confirm that getMixFactor returns -1 for an image scene, and that getMaxTransitionDuration returns 1.0 when no scene is selected.